Sorting table rows gives inconsistent results when two rows both have a null value in the sort column, for both the general column comparator and the date column comparator. Each null sorts before the other, which breaks the comparator contract. Two nulls should compare as equal so sorting stays stable and well-defined.

In TableDataSource, the column comparator reads m_columnName from each row Map and returns -1 whenever the first value is null, without checking the second value. When both values are null, compare(a, b) and compare(b, a) both return -1. That violates the requirement that the sign flips when the arguments are swapped. Sort routines may then order rows erratically, or throw an IllegalArgumentException for a contract violation. The date comparator, keyed on m_sortColumn, has the same early -1 for a null firstDate. The existing comment even admits that the order is not consistent.

The smallest fix is to return 0 when both sides are null and -1 only when just the first is null. The path for a null second value stays at 1, and the non-null comparison stays as it is. I'll update the comment to say nulls sort first and two nulls are equal. A test should check that compare(null, null) returns 0 for both comparators, that null sorts before non-null from either side, and that sorting a list with several null entries does not throw.